The percepción item definitions conflict with their own descriptions and pattern. The grouping key defaults to "1", yet the pattern demands exactly three digits. The employer's clave allows a single character, though its description says 3 to 15. Defaults and limits should agree with the rules they describe.

Right now tipoPercepcion has a pattern of "[0-9]{3}" and a base type of xs:integer, but its default value is "1". That default can never satisfy the pattern. The description of clave says it may run from 3 to 15 characters, yet setLongitudMinima is "1", so one- and two-character keys get through. Both problems are simple inconsistencies between the attribute metadata and the rules it documents. The fix is to bring the metadata into line: default "001", and a minimum length of "3" with the maximum staying at "15". I won't relax the pattern to match the old default. The three-digit form is what the description and the catalog call for.

The deducciones item class has the same two mismatches, so it needs the same corrections to stay consistent. Tests should confirm three things: the default "001" passes the pattern; "45" and "0450" fail it; and claves of length 2 and 16 are rejected while 3 and 15 are accepted.